The handwriting input logic no longer builds against the current shared input-method APIs. Clearing composing text, the stroke-configuration debug dialog, the Samsung device check, candidate-listener registration and the stroke path handed to drawing all call forms that have changed. Handwriting should compile again and behave as before. Committing and clearing should still wipe the composing text, the dialog should still save width and speed factor on confirm, and candidates should still reach this object. Handwriting is a user-facing input mode, so it must keep working.

The handwriting object still calls older forms of several shared APIs. In `commitAndClear` it empties the composing region through `editorSetComposingText("")`. Its debug dialog is configured with `setPositiveButton` and `setPositiveCallback`. `dispatchEventToView` asks `SamsungUtil.helper.isSamsung()`, and `initHandler` registers via `WxEngineMgr.setCandidateListener(this)`. Those entry points have moved. The callback proxy now takes a composing-text call with a cursor argument. The dialog builder splits the label from a general callback, the Samsung check is a property, and the engine manager adds candidate listeners with an extra flag. A neighbouring tips view is already moving to the two-argument `setComposingText`, so the convention is shared.

For each call I change the call site, not the shared API. I pass `1` as the cursor position. By the usual input-connection convention that puts the cursor after the empty text, so the replace-with-empty behaviour the comment describes is kept. The dialog callback still checks `isConfirmed` before parsing the two fields, so a cancel writes nothing. I register with `false` as the second argument of `addCandidateListener`. I still need to look up what that flag means, and whether "add" can register this object twice when `initHandler` runs again. The guard after the call only returns early on `handler`, so registration runs on every call. I also type `pathArray` explicitly as an array of nullable pairs, probably because the receiving API now expects nullable elements and the inferred non-null array no longer fits.

Other files need matching fixes, such as the drawer's `.toFloat()` on the dp width. A build is the main check. A test should confirm that `commitAndClear` clears composing text without committing it. It should also confirm that confirming the dialog stores the entered width and factor, and that candidates still arrive after `initHandler`.